Tests simulate the back button by calling the activity's onKeyDown directly. A real device sends a BACK key down and up through the activity's dispatch instead. Tests should press back the way a device does, so they check the real back path rather than a shortcut.

Right now MainTabsTest presses back by calling screen.onKeyDown with a BACK key-down event. That skips the activity's normal dispatch and never sends the key-up. The activity also overrides onBackPressed to send the call back into onKeyDown, so both routes end up in the same handler whichever way back arrives. A test built on the onKeyDown shortcut therefore only proves that onKeyDown handles BACK. It does not prove that a real key press reaches it. I want one shared helper in Screens that calls dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, the way a device does. Each test should use that helper instead of keeping its own copy of the shortcut.

With tests sending the key through dispatch, I plan to drop the onBackPressed override, since the key path is the one that matters. That change needs a check. The key-up now arrives too, so back must not be handled twice, once on key-down and again through onBackPressed on key-up. MainTabsTest's private back should call Screens.back and keep its 1500 ms wait. Other tests that call onKeyDown directly probably need the same switch. The test should confirm that one press closes exactly one page and keeps the fragment stack in step.